When editing an existing mission, typing in the title field turns on the Save button even before the mission has loaded into the editor. A save at that point could overwrite the mission with incomplete content. Saving should stay off until an existing mission is actually shown. Separately, when fetching or saving a mission fails, the loading view disappears with no explanation. The user should see an error message instead.

Right now the title watcher's onTextChanged calls setSaveEnabled(true) on any keystroke, and its comment says this holds even before the editor page loads. For a new mission that is fine. For an existing one, needLoad is non-zero and the content still has to arrive, so an early save could send the title plus whatever content the editor holds, probably nothing. I'll make the condition match the existing state flags: enable when needLoad == 0, or when both dataLoaded and pageLoaded are true. This is better than disabling the watcher until load, because new missions must keep enabling Save immediately. I still need to check that whatever sets dataLoaded and pageLoaded re-evaluates the save state, or an edit made before loading finishes won't be reflected until the next keystroke.

In both the post and the fetch observers, the isError branch only calls hideLoading(). I'll add ToastUtil.showError with "保存任务出错" for save and "获取任务出错" for fetch, and update the comment on the observer. Tests should cover two cases. First, starting m4 with needLoad 1 and typing a title leaves btn_save disabled. Second, a 500 on the mission get endpoint produces the "获取任务出错" toast.